Asking for preselected fields and filters on a process set that has no provider of the requested type (event or case) currently breaks instead of answering. When the requested side has no provider, the function should just return its usual empty result so callers can carry on normally.

The function looks up an event provider and a case provider from the process providers. As the comment says, each one is null when the set holds none of that type. It then passes both into getPreselectedFields along with isForEvent. The trouble is the case where the side we actually need is missing, meaning the event provider when isForEvent is true or the case provider otherwise. The later code probably dereferences that provider or its metadata, so it fails rather than yielding nothing. The other provider being null is not my concern here, since it may legitimately be absent.

I want the smallest guard: right after the lookups, pick the relevant provider and return EMPTY_RETURN_MAP when it is null. That matches how the function already signals "nothing to report". I compare with Boolean.TRUE.equals(isForEvent) so a null isForEvent falls to the case side and cannot cause a NullPointerException when unboxed. I'd rather not add null checks inside getPreselectedFields and each helper after it. Stopping early keeps those helpers' assumptions intact. Tests should cover event-only and case-only sets queried for the missing type, both expecting the empty map, and a null isForEvent with no case provider.